The home screen's check-in countdown button never appears from real data. Nothing starts the countdown when red-bag records arrive. Saving the records should start the countdown to the earliest bag that is still waiting to refresh. When no bag is waiting, no countdown should show.

Right now saveRecords takes a raw List and only writes it as JSON under "redbagRecords". The home screen listens for a CheckInEvent to drive the check-in button, but nothing on the records path ever posts one. So the countdown only runs when a test posts the event by hand. I'll type the parameter as List<RedBagConf> and, after saving, scan for bags whose getRemainTime() is above zero. Among those I keep the smallest refreshTime, with zero meaning none found yet. I post new CheckInEvent(endTime) only when one exists. Hooking this into saveRecords rather than the fragment gives one place to react every time records are refreshed.

Edge cases: with an empty list, or with every bag already available, nothing is posted and the button stays hidden. A bag waiting an hour must not win over one waiting about a minute. Callers of saveRecords probably pass RedBagConf lists already, but that needs a look. The test should open the red-bag panel with no waiting bags and expect no timer and a hidden button. It should then disable two bags with different refresh times and expect "01:05" from the nearer one. Finally it should expire the countdown and expect the button to be hidden again.